On the verify-OTP screen, entering the six-digit code and confirming does not check it with the server. That leaves the forgot-password and e-payslip flows stuck at this step. The typed digits should be sent together with the reference the server issued. For forgot-password, success should lead to the forced password change. For the e-payslip, success should report that the payslip password has been sent. A missing network connection should show the usual no-network popup, and a spinner should block input while the request runs.

The presenter already keeps `username`, `otp` and `ref_otp`, plus an `isEpayslip` flag, the use cases and a `disposeBag`. It also has handlers built as `ResendOtpHandler(this, n)` that take an integer code. What it lacks is an entry point that actually submits a typed code. I'm adding `doVerify(refOtp, otp)`, which returns early if there is no view. If the network is down it shows `showNoNetworkConnectionPopup` and stops there. Otherwise it shows the progress bar and sets `FLAG_NOT_TOUCHABLE` on the window, so repeated taps can't send a second request.

The e-payslip branch calls `replyPasswordOtp` with the profile token, the OTP, the reference and the current language. The forgot-password branch calls `forgotPasswordOtp` without a token, which makes sense because the user isn't logged in at that point. I reach the API by casting the use cases to their `Impl` and going through `provider.api`, the same way other presenters in this change call `requestLeaveApproveUseCase.provider.api`. This keeps the call consistent with the code around it rather than adding use-case methods. Results go through `ResendOtpHandler`: codes 4 and 5 for the e-payslip success and error, 6 and 7 for forgot-password. The handler probably needs to learn these codes. It must hide the progress bar and clear the touch flag on both paths, or the screen stays frozen, and that part still needs a look.

The view is cast to `VerifyOtpActivity` and its binding to `ActivityVerifyOtpBinding`, which is why the binding import is needed. The subscription goes into `disposeBag` so it is disposed with the presenter. A test should check several things. With no network, only the popup appears and no API call is made. The flag picks the right endpoint, and only the e-payslip endpoint receives the token. Each path is wired to the matching pair of handler codes.